In the information list, rows that get recycled while scrolling sometimes show stale data. If an item has an empty or null newest flag, time, title or content, the row keeps the badge and text from the item it showed before. Each row should reflect only its own item: empty fields blank and no badge unless the item is flagged newest.

Right now the adapter's bind code in InformationListAdapter writes to a view only when the value is non-empty. For img_new, a "2" makes it VISIBLE and any other non-empty value makes it GONE. For information_time, information_title and information_cotent, setText is called only when there is text. An empty or null value does nothing, and because row views are reused, whatever the previous item left behind stays on screen. That is the cause of the stale badges and text.

I am keeping the existing TextUtils.isEmpty checks and adding the missing else paths. An empty flag hides the badge, and empty text fields get setText(""). I could reset every view at the top of the bind, but the explicit else keeps each field's handling in one place and matches the code's current structure. The same pattern also exists in the adapter inside InformationFragement1, in informationName there, and in MessageFragement's message rows and read marker, so those get the same fix. A test should bind a row with full data and then an item whose fields are empty, and check that the badge is GONE and all three texts are empty.